When a simulated exam is submitted, several things in the record and the screen are wrong. The begin time shows up as 1970 instead of when the exam actually started. Accuracy breaks when no question was answered. The question count includes entries that aren't real exam topics. Tapping an image in a question opens it as if it were a video. The countdown keeps ticking after the exam screen is closed. The submitted record should reflect the real exam, and the image and timer behaviour should be correct.

The setup code computes topicCount as the list size minus the simulation exam entities and resumes the countdown from totalTime - costTime. It never sets startTime, though. The submit code formats startTime into beginTime, so probably it is still zero and comes out as an epoch date. Since costTime is elapsed seconds, I'll derive startTime as the current millis minus costTime * 1000 right there. That way a resumed exam reports when it really began, not when the screen opened. The test should assert that beginTime in the stored answers doesn't start with "1970".

In the same submit map, accuracy divides correctNumber by answerNumber as floats. With zero answers that gives NaN, which is a poor value to send. I'll guard the zero case and send 0. questionNumber currently sends list.size(), but the list mixes in the simulation exam entities. I'll send topicCount instead, which already excludes them, so it matches the count the screen shows.

The image button builds a LocalMedia with mime type "video". The preview therefore likely treats a picture as video, so I'll set it to "image". Finally, onDestroy releases audio and unregisters EventBus but leaves the Timer running. The scheduled task would keep firing against a dead activity, so I'll cancel the timer there. I'm keeping the existing timer object rather than restructuring the countdown. That does still need a look at whether timer can be null if the activity is destroyed before setup runs.